The weather settings city lookup needs a proper search flow for the UI. Today the test covers only a raw place query. What is wanted is a search that reads the user's typed query, publishes matching places to a result list, and exposes a loading flag. Queries shorter than two meaningful letters, such as a single letter with a trailing space, must clear any stale results instead of hitting the geocoder. This keeps the city picker responsive and avoids pointless lookups.

The existing test calls SearchPlacesTask with a fixed string and app.weather and checks the returned list of Place values. Nothing ties that to UI state: the caller has to trim the input, decide when a query is too short, hold the results, and track whether a search is running. I want one task that takes AppModules plus Compose state holders for the query, the results and a loading flag, and writes into them directly. The UI can then bind those states, and the threshold rule lives in one place rather than in each screen.

The key edge case is trimming. The input "a " should count as one letter, so the search must clear results that were already there, like "old", and skip the geocoder. With "ant", results should hold Antalya, Antakya and Gaziantep, with Antakya carrying Hatay, Türkiye and its coordinates, and loading must be false once the search finishes. The results state is typed as a list of Any, so the test casts each entry to Place. I still need to check how the composable that currently uses SearchPlacesTask will switch over.